The form layout's binding class only exposes the root, the main edit text, the title and subtitle texts, and the submit button. The layout now also has a feedback input (id feedback_edit_text) and a send button (id send_button). Screen code needs typed, non-null access to these two views like the others. Binding should also fail clearly if either view is missing from the layout.

Right now FormBinding2 holds five final fields, and its constructor takes them by position. The bind routine looks up each id in turn with findViewById. On the first lookup that returns null it breaks out to missingId, which throws with the resource name of that id. The two new views in the layout have no fields, so callers can't reach them except through ad-hoc lookups. I'll add two @NonNull fields, feedbackEditText as an EditTextWrapper and sendButton as a LoadingButton, and append them to the constructor after submitButton. Putting them at the end keeps the existing argument order stable. The class comment already warns that the two AppCompatTextView arguments can be swapped without a compile error. Appending avoids making that worse, and the new arguments have different types from each other.

In bind, I'll do the same thing as the existing lookups. I set id before each findViewById so a missing view breaks to missingId with the right name, then pass both views to the constructor. Because the check is strict, any layout variant that lacks either id will now fail to bind, so that still needs a look. A test should inflate the layout and check that both new fields are non-null. It should also check that a layout missing send_button throws with that resource name.